The serializers for our wire models refer to the string serializer through the opaque alias `wh1.a`. That makes it hard to tell what each field is encoded with, and it couples us to an unclear name. Every string field should refer explicitly to kotlinx's `StringSerializer.INSTANCE`, with wire behaviour unchanged.

In SubjectSummary's `childSerializers`, index 0 (the id) uses `wh1.a`, and the four int fields share `IntSerializer.INSTANCE`. The int side already names the kotlinx internal serializer directly. Only the string slot goes through `wh1`, whose meaning a reader has to guess from context. The same alias shows up in AuthResponse, AuthRequest and ChildStatus. There it appears in `childSerializers` and also in the `u`/`p` calls for nullable fields such as displayName and ageBand. I'm replacing it everywhere rather than just renaming a local, so the import of `wh1` can go.

Order and count in the arrays must stay identical, because they have to match the descriptor. The `nn0.C` nullable wrappers stay as they are. Other files probably still import `wh1` and need the same treatment.

A round-trip test should pin this down. A SubjectSummary with a string id and four ints should encode and decode unchanged. An AuthRequest with a null displayName should still decode back to null.